Several shared helpers have names that mislead readers. The main one is the preference check that currently reads "is guest" but returns true for a signed-in user: the home screen greets users by first name when it is true. The view visibility helpers and the shared-preferences accessor are also vaguely named. I want these helpers renamed so each name says what it does, with every caller, including the notification screen, updated to match. Behaviour must not change: the same views hide and appear, and the same 30-second reload rule applies.

The notification screen swaps between three states: the recycler list, the no-data layout and the no-network layout. It does this with the app.util extension functions hide and show. It also reads the last-load timestamp through Prefs.preferences and reloads only when more than 30 seconds (30 * 1000 ms) have passed. A missing key defaults to the current time, so no reload happens. None of this logic is wrong. The problem is naming across the codebase, and the worst case is Prefs.isGuest, which means "logged in". I am renaming the helpers in one pass: hide and show become gone and visible, preferences becomes prefs, and isGuest or getIsGuest becomes isLoggedIn. Elsewhere, localizedContext becomes attachBaseContext and postCachedStations becomes selectDefaultStation. Prefs also needs to be callable statically from Java, since SessionResponseHandler stops going through INSTANCE.

I rename the helpers rather than add aliases beside the old names. Keeping both sets would leave the confusing guest name available, and callers would keep using it. In this file the work is mechanical: swap the imports, swap the calls in showRecyclerView and showNoNetwork, and point the timestamp read at Prefs.prefs. One thing needs checking. gone and visible must keep the old visibility values, meaning gone is View.GONE and not INVISIBLE, or the layout could change. Probably hide already used GONE, but I should confirm that. The comments beside the guest checks also have to change, because the condition now reads the same way as its meaning.

Tests should pin down that the behaviour stays the same. After showRecyclerView, only the recycler is visible. After showNoNetwork, only the no-network layout is visible and the swipe layout is not refreshing. The reload check should fire for a load 45 s old, skip one 20 s old, and skip when the key is absent.